HomeEditItem and the other data-binding models use a superclass and a notify method with unclear short names, a_2 and f(...). This makes the selection-change notification hard to read. They should use the readable data-binding names so it is obvious how bound views learn about changes.

Right now HomeEditItem extends androidx.databinding.a_2. Its setSelected stores the flag and then calls f(31). It is unclear what f means unless you already know it is the base class's property-change notification. The same pattern shows up in FormViewModel, ChoiceItem, the adapter generics and the generated binding classes. I'm switching them together to BaseObservable and notifyPropertyChanged, so this file reads the same as its neighbours. The behaviour has to stay identical: setSelected must still notify property id 31 after assigning the field.

Renaming only this class would not compile if a_2 stops being the supertype the binding code expects. So every reference to the old name, imports and Kotlin generics included, has to move at the same time. I still need to check which other files use a_2 or f. A test should set selected on a HomeEditItem with a registered callback and assert that it fires with id 31.